The system-icons control box always draws its first row as a standalone rounded card and groups only the rows after it. That is right only when the first row is the ongoing-chip row. When that row is absent, an ordinary row gets cut off from the group it belongs to, and the corners and dividers look wrong. The first row should stand alone only when it is the ongoing-chip row. Otherwise every row should form one rounded group, with a single row drawn alone.

Today roundCornersOfRows hard-codes index 1 as the start of the grouped section. When there are exactly two rows, row 1 is ALONE. Otherwise row 1 is FIRST, rows 2 up to the last index are MIDDLE, and the last row is LAST. The method's comment says index 0 is always ALONE. This assumes row 0 is always the ongoing-chip row. When it isn't there, the first regular row is left out of the group, and the remaining rows are shaped as if they started the group.

I'll compute a group start from the actual content. It is 1 when rows.get(0) is a SindiSecureSettingsRow and 0 otherwise. The ALONE, FIRST, MIDDLE and LAST assignments then run from that offset. The size check becomes rows.size() - groupStart == 1, so a one-member group is ALONE whichever case applies. I'm checking the row's type rather than passing in a flag or counting rows because the type is what says whether the chip is present, and a count can't tell the two layouts apart. I'll also update the doc comment so it no longer claims index 0 is always alone.

I still need to read the earlier part of the method that handles row 0 and any early return for small lists. If it marks row 0 ALONE unconditionally, the group pass now overwrites that in the no-chip case. That is the intended result, but it is worth confirming that nothing runs in between. Tests should cover both layouts, with and without the chip row, at group sizes of one, two and several. They should check that a lone non-chip row is ALONE, that two regular rows come out FIRST and LAST, and that the five-row example in the comment still gives ALONE, FIRST, MIDDLE, MIDDLE, LAST.